On the production display, if I switch to the produced tab, open manual call and then cancel it, the produced orders should still be listed under the produced tab. Dismissing the call dialog must not change which tab is shown or clear its orders, because staff use that list to find finished orders.

The only change is a new test in ProductionJobsTest. No production code changes with it, so I'm writing a regression check for behaviour the display should already have. The flow: a pad sends a snack order for 牛肉面, I tap btn_complete on its card so it leaves the queue, and then I select position 1 of hlv_production_status, which is probably the produced tab, and check that 牛肉面 shows again. Then I press btn_manual_call and btn_cancel_call. The risk is that cancelling reloads the default tab or clears the list, so the produced order disappears.

After the cancel I call idle() so queued UI work settles, then assert the dish name is still on screen. performItemClick with a null view should be enough to drive the AdapterView's listener, but I'll confirm it reaches the same handler that a real tap does. Because the test checks on-screen text, it covers both failures, a tab reset and an emptied list.